On the open half-sangam (open single) betting screen, a slow or dead connection can leave the "Please Wait" dialog up forever, with no way out. The Add and Submit buttons can also stay disabled after a failed request. Pressing Back on the confirmation dialog has the same effect on Submit. A rejected or failed bet gives no feedback at all, and the wallet balance fetched from the server is never shown. Requests should time out and report failures. The buttons should come back after any outcome, and the shown balance should be the current one. This should match the other betting screens.

Every request on this screen currently builds its own queue with Volley.newRequestQueue(mContext): the wallet fetch, the temp-list delete, the add and the final submit. Each one uses a DefaultRetryPolicy with a socket timeout of 0 and -1 retries. A zero timeout means no time limit. Since initiateProgressDialog shows a non-cancelable dialog, a request that never completes traps the user behind it. Creating a new queue per call also starts new dispatcher threads every time. I'll switch all four calls to the shared queue from MainActivity.requestQueue(mContext), which the sibling screens (OpenFullSangam, OpenHalfSangamOpenPanna, OpenSinglePatti) are moving to as well. I'll also set the timeout to 10000 ms. I keep the -1 retry count so a bet POST still reaches the server at most once. A longer timeout with retries would risk double-placing a bet.

The button state is the second problem. addClick disables btnAdd, and right now the only re-enable is at the end of the list-rebuilding code. Its comment says as much. If the add request errors, or the response is empty or unparsable, the button stays dead. I'll re-enable btnAdd at the top of both the response and error callbacks. The re-enable after rebuilding the list stays; it becomes redundant but harmless, and its "only place" comment goes away. Submit has the same gap. The confirm dialog disables btnSubmit, and the commit path disables it again. On the success path the screen finishes, but the error path, a non-"Ok" reply and the empty-points branch all leave it disabled. Each of those now re-enables btnSubmit.

The confirm dialog already calls setCanceledOnTouchOutside(false), but Back still dismisses it without running Cancel. That leaves btnSubmit disabled. Making the dialog non-cancelable forces the user through either Cancel or Confirm, and both already handle the button.

Failures at commit time are silent today. The reply is only checked for the first element equalling "Ok", and anything else just leaves the screen open. I'll show "Error in placing bet." on a non-Ok first element, an empty outdata array, a JSONException and a Volley error. The tricky part is the success case. finish() is called inside the same branch, so I guard the toast with !isFinishing() to avoid flashing an error on a successful bet. The existing empty-response toast stays as it is.

The wallet fetch stores the last element of get_wbal_out in stWalletPoints but never updates tvPointsNo. The label keeps whatever was displayed before. Setting tvPointsNo inside the loop means the last element wins, which matches the value already kept. The delete that runs on leaving can still be in flight when the activity is destroyed. Its progress dialog would then outlive the window, so onDestroy dismisses mProgress. That relies on mProgress being non-null by then. It probably is, because the fetch on resume creates it, but this is worth confirming for every entry path.

Tests should pin down several cases. A stalled server should produce the error path after about 10 seconds, with the dialog gone and the buttons enabled. A non-"Ok" submit reply should keep the screen open, show the toast and leave Submit enabled. An "Ok" reply should close the screen with no toast. Back on the confirm dialog should do nothing. Rotating or leaving mid-request should not leak a window. The balance label should show the server value after resume.